The logging helpers in Logs refer to the Timber logging library through unclear names such as timber.log.a.a_2, a_5.u(), w(...), o(...), c(...), s(...) and d(...). These names do not match the Timber API the rest of the code is moving to, so the helpers do not line up with their callers and are hard to read or check. Breadcrumb, error, warning and exception logging should be written against Timber's own Forest and Tree API. The behaviour must stay the same: tags, priorities, remote-tree extras and the debug rethrow.

Logs is a small set of static helpers that extend the Timber logger. logBreadcrumb tags the message "Breadcrumb" and logs it at priority 99. logError and logWarn loop over every planted tree. Trees that are TimberRemoteLogTree get logWithExtras with priority 6 or 5, a null throwable, the message, the extras and the tag. Every other tree gets a plain call with the message alone. logException rethrows when isDebugLogging is true and otherwise logs the throwable. isDebugLogging gathers the remote trees from the planted forest. The $default variants use the mask to fill in an empty map for extras when bit 2 is set and null for tag when bit 4 is set.

The trouble is the vocabulary. The receiver type is timber.log.a.a_2, the static entry is a_5, the tree type is timber.log.a.b, and the calls are single letters. From the surrounding logic I can work out what each one has to be. a_5.u() supplies the list of trees, so it is the forest. w("Breadcrumb") followed by o(99, …) is tag then log with a priority. On ordinary trees, c(message) sits in the error path and s(message) in the warning path, so they must be the error and warn calls. a_5.d(throwable) in logException logs the throwable at error level. The other loggers, BasketLogger and CheckoutLogger, are moving to Timber.Forest with tag, e and d, and to MapsKt and TuplesKt in place of the short Kotlin helper names. They pass a Forest into these helpers, so Logs has to take the same type.

I'll rewrite each signature to take timber.log.Timber.Forest as the receiver. Forest.tag and log replace w and o. Forest.forest() replaces u(), and Timber.Tree replaces timber.log.a.b in the loops. Tree.e and Tree.w replace c and s, and Forest.e replaces a_5.d. I could add a Java wrapper that maps the old names to the new ones, but that keeps the unclear names alive and adds a layer of indirection. Switching to the library's real API is plainer and matches the other loggers. I won't touch the control flow: the instanceof check, the continue, the priorities 6 and 5, the mask handling, and the rethrow through Logs.rethrow all stay as they are.

Some edge cases need care. logBreadcrumb ignores its receiver and goes through the static Forest, and I'll keep that. Passing the list from forest() through the Iterable cast in isDebugLogging still works. The unchecked cast to List of Timber.Tree relies on forest() returning a List, which Timber documents. logBreadcrumb still passes an empty varargs copy to log, which is harmless. The rethrow in logException still throws checked exceptions unchanged and logs nothing.

Other files have to change with this one. BasketLogger and CheckoutLogger already hand a Timber.Forest to these helpers. CheckoutLogger calls something named logErrorDefault, while this class defines logError$default, so I need to check that name against this class. Any other caller that still passes the old type will fail to compile and also needs a look.

A test should plant a plain Timber tree and a TimberRemoteLogTree. It should check that logError sends priority 6 with extras and tag to the remote tree and an error-level message to the plain tree. It should check that logWarn does the same at priority 5 and warn level. It should check that logBreadcrumb produces priority 99 under the "Breadcrumb" tag, and that the $default masks give an empty map and a null tag. Finally it should confirm that logException rethrows the same instance when isDebugLogging is true and logs it at error level otherwise.